The single-image viewer loads its picture through calls with unclear short names (`b`, `g_2`, `.c`, `.m`, `.h`, `.A`), so nobody can tell what they do without digging. It should use Glide's readable public API, with the same on-screen behaviour, so the code can be maintained.

Today `SoloImageViewActivity` checks that `imageUri` is non-null and that its string form is not the literal "null". If so, it builds a `Drawable` request for the URI through the chain `b.c(this).c(this).m(imageUri)`. When `profileImageViewType` is 0 it calls `h(R.drawable.default_user)` on the builder, then `A(imageView)`. If the URI check fails, it sets `default_user` directly as the image resource. From how they are used, `h` acts as a placeholder and `A` as the target call. The other files in this same update switch similar image calls to Glide's `RequestManager` and `RequestOptions` API, so I take this as the same library.

I will use `Glide.with(this).load(imageUri)`, keep a `RequestBuilder<Drawable>`, call `placeholder` only for type 0, and finish with `into`. Keeping the builder variable preserves the conditional placeholder without duplicating the load call. The URI check and the direct resource fallback stay exactly as they are.

A test should pin down three things:
- type 0 shows `default_user` while the image loads;
- other types get no placeholder;
- a null URI, or one that reads "null", shows `default_user` with no request made.